On the trouble record screen, pulling the list down to refresh does not reload from the top. It asks for the next page and swaps out the screen's data. That data does not reach the list. Paging up with "load more" also misbehaves: with ten records per page, the tenth page never loads and shows the "last page" message. When the last page is reached, the refresh/load indicator keeps spinning. Refresh should show the first page again, every page should load in turn, and the indicator should always stop.

In onRefresh the activity requests page "" + mCurrentPage, not the first page. It then replaces mData with the parsed response and bumps mCurrentPage. The adapter is probably bound to the results list of the original mData, so reassigning the field likely leaves the list unchanged. Meanwhile the page counter keeps advancing. In onLoadMore the response handler compares ("" + mCurrentPage) with mData.getPageSize(). That mixes a page number with a page size. With a page size of "10" the check wrongly trips exactly when the tenth page is requested, so that page is dropped with the last-page toast. In both methods the early last-page branch and that toast path never call onLoad(), so the XListView header or footer stays in its loading state.

My fix for refresh is to always ask for page "1". I parse it into a separate TroubleDetail and copy its results into mData's existing results list with clear() and addAll(). That keeps the list the adapter already holds. Then I set mCurrentPage to 2 so load-more continues from page two. In onLoadMore I replace the page-size comparison with mCurrentPage > Integer.parseInt(mData.getTotalPage()), so the final page itself still loads. I add onLoad() to every last-page branch so the spinner is always dismissed.

A test should seed exactly ten pages of records and pull down to refresh. It checks that the header progress bar goes away and that ten rows appear. Then it taps the footer nine times and expects ten more rows each time, ending at a hundred, so the tenth page is covered.